The share preview popup and the other popup classes import XPopup from a `com.xjdiy.xpopup` package. The XPopup library we depend on uses `com.lxj.xpopup`, so these imports do not resolve and the build fails. All popups should compile against the real library package again.

This full-screen share preview extends FullScreenPopupView and uses PopupAnimator, ScaleAlphaAnimator and PopupAnimation. All four are imported from `com.xjdiy.xpopup`. The XPopup library publishes these classes under `com.lxj.xpopup`, with the same sub-packages (animator, enums, impl, core), so the import roots are probably just wrong. The class names and the way the code uses them should not need to change. Only the package prefix is the problem.

I could add a typealias or a shim package, but that would hide the mismatch and I would have to maintain it. Renaming the root to `com.lxj.xpopup` in place is the simplest fix. The same prefix appears in many files, including TipDialog, ShujinTypeTopDialog, the login prompt and several fragments that use XPopup, BasePopupView, TranslateAnimator and PopupPosition. They all have to change together, or the build still breaks. I also need to check that the Gradle dependency really provides `com.lxj.xpopup`. After the change, a clean compile, plus opening each popup once, confirms the fix.